The calculator keypad, like several other classes, gets its SharedPreferences through a helper in com.google.android.gms.internal.play_billing (k_2.c), an internal class of the billing library. App settings should come from the standard default shared preferences, with no hidden dependency on billing internals.

Right now CalcKeypad's constructor stores in this.prefs whatever k_2.c returns for the application context. The name says nothing about what it does, and the class sits in an internal package of the Play Billing library. It is probably a default-preferences lookup, but a library update can rename or change it without notice. The same call shows up in RemoteConfigCache, ExpenseRecorder, CalendarGrid, AdBannerManager, CurrencyFormat and several fragments. So I'm fixing the keypad as part of one sweep across all of them, not just here. PreferenceManager.getDefaultSharedPreferences from androidx.preference is the documented way to read the app's default preference file.

The first thing to check is that k_2.c really returns the default file. If it reads some other file, keys like the theme settings would silently go back to their defaults. Several callers check for null prefs; the androidx call returns a non-null object, so those checks stay harmless. CalcKeypad also needs the k_2 import swapped for PreferenceManager. A test should confirm that a value written to the default preferences can be read back through the keypad's prefs.